The photo-translate screen test presses its buttons by calling their click handlers directly. It would still pass if a button were hidden, had no size, showed no label or icon, or sat under the first-use tip on the camera screen. No real user could use the flow in those cases. The test should press each control the way a finger does, on the screen as it is laid out. It should also cover the parts of the flow it skips today: closing the first-use tip, rotating the picture on the crop screen, and copying the translation to the clipboard.

Today the test opens `CameraActivity` and calls `click` on the shutter. It then clicks `ocrButton` on the crop screen and `translateButton` on the OCR result screen, including the empty-text case that should give the `ocr_new_please_input` toast. `click` only fires the listener. It says nothing about whether the view is on top, shown or sized, so a camera screen with the first-use tip covering the shutter passes the same as one without it. The shared `tap` helper in the screen test base fixes that. It lays the view out and asserts it is shown with a size and displays text or a drawable. It then sends a down and an up event to the root view at the view's centre, so an overlapping view catches the touch instead. `PhotoTranslateTest` probably reaches `tap` through `CompanionTest`, but I need to confirm that.

With real touches, the tip has to go first. I tap `tipClose`, assert that `firstTipLayout` is `GONE`, and only then tap the shutter. On the crop screen I tap `rotateBtn` before OCR and pin `cropImageView.getRotationAngle()` at 270, which is one quarter turn to the left. The current OCR expectation, a string matching "image WxH", still holds after that. On the OCR screen the test uses `transBtn`, probably because that is the button the layout actually shows. `tap` would fail on a field that is hidden or unlabelled, so using the visible control matters. The empty-text check also switches to `transBtn`, so both paths press the same control.

I also want the copy action covered. After the translation screen loads, tapping `copy1` should put exactly "[ug] " plus the recognized text on the clipboard. I read it back through `ClipboardManager.getPrimaryClip()`. The other photo and settings tests are moving to `tap` at the same time, so this test should follow the same touch-based style.